The toast calls in the phone-binding login screen pass a bare literal 0 as the duration argument to IMUIHelper.showToast. A reader has to know that 0 happens to mean the short toast duration, and the intent is not obvious from the call sites. This covers the "enter phone number" prompt, timeout messages and server error messages for both the bind and the SMS-code flows. These calls should state their duration explicitly using Android's standard toast duration, so the code reads clearly and stays consistent with platform conventions. The toasts should show for exactly the same length as they do today.

In LoginBindPhoneActivity every feedback message goes through IMUIHelper.showToast with a trailing 0. That covers the empty-phone prompt in onClick, the timeout and result_string messages after the bind response, and the SMS auth code branch. The SMS branch has three messages: the timeout text prefixed with "获取验证码", the resource-based R.string.register_error_param_phone for ErrorCode.E_REG_PARAM_ERROR, and the server's result_string. The 0 is probably forwarded to Toast.makeText as the duration, which I should confirm in IMUIHelper. If so, 0 is Toast.LENGTH_SHORT, and the magic number only hides that.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. I'm keeping the value equal to 0 on purpose, because the goal is readability and not a change in how long the toasts show. I could add a helper overload that defaults the duration, or change IMUIHelper itself. But that touches shared code that other screens probably use, and the call sites already take an explicit duration argument. I'll keep the edit local to this activity. Both the String overload and the int resource overload (used for register_error_param_phone) must accept the int duration. Both already take 0 there, so the constant fits without further changes.

Nothing about control flow, messages, or the responseCode branching should move. The dialog, focus request and timer logic stay as they are. A meaningful check is that the SMS branch still shows the register_error_param_phone text for E_REG_PARAM_ERROR, and that timeouts and server strings still toast briefly. A unit test could mock IMUIHelper, or assert the shown Toast's duration equals LENGTH_SHORT for each branch. That pins the value behind the readable name.